When a formula is taken out of the workbook, it and the references held by its tokens are never marked stale. Only removed formulas should be marked, once, with their tokens releasing their references. Formulas still assigned must be left alone.

Today `Formula2` extends `EvaluatorBase`, and its `updateReferences` returns early unless `isActive()`. For an active formula it calls the superclass hook and then walks the chain from `head`, calling `updateReferences` on every `ChainNode`. That is the wrong target: live formulas get touched, and removed ones, whose references should be dropped, are skipped. I want the opposite gate. The method becomes `markStale`, guarded by `!isRemoved()`, so only a removed formula proceeds. Going by the new comment, an already marked or still assigned formula counts as not removed. I still need to check that `isRemoved` really behaves that way. The per-token step becomes `release()`, which I get by renaming `ChainNode.prepare`. It is empty on the base class, so any subclass that overrides `prepare` needs renaming too.

The marking lives on `com.mirafen.util.IndexedNode`, so `Formula2` switches to that superclass, and `super.markStale()` depends on it. Every caller of `updateReferences` has to be found and moved over. The do/while still assumes `head` is never null; probably the compiled empty node guarantees that. Tests should pin down three things: a removed formula is marked and each of its tokens released; an assigned formula is untouched; a second call does nothing.